Several data-binding implementation classes in the club module refer to resources through names like R$id, R$drawable and R$mipmap, each imported separately from com.samsung.android.voc.club. That is not how Java source normally names the nested classes of the generated R class, and the module probably fails to build cleanly against them. Every such class should reach ids, drawables and mipmaps through the module's ordinary R class. The same views must map to the same binding slots, and the same images must be chosen, so list rows such as the photo tab item look and behave exactly as before.

Right now this photo tab binding imports R$drawable, R$id and R$mipmap as if they were top-level types. It uses them in three places. The static sViewsWithIds block maps iv_cover to slot 19 and club_eye to slot 20. The praise icon picks club_ic_fabulous_pres or club_ic_praise_selector from viewModelIsPraised1, then loads it with AppCompatResources using ibPraise's context. Under the 0xcL dirty mask, club_ic_user_mygalaxy is assigned to mipmapClubIcUserMygalaxy. The odd part is only the spelling. The generated R class probably exposes id, drawable and mipmap as nested static classes, and source code has to reach them with a dot, not a dollar sign.

I could import the nested classes directly, R.id, R.drawable and R.mipmap, and write id.iv_cover. That keeps three imports, and bare names like id and drawable read badly and could be confused with local variables. A single import of com.samsung.android.voc.club.R, next to the existing BR import, matches how the rest of the class is written. Every reference then becomes R.id.x, R.drawable.x or R.mipmap.x. No logic changes. The slot numbers 19 and 20, the dirty-flag conditions and the drawable choice all stay as they are. I need to check that nothing in these files also needs android.R, since an unqualified R would then be ambiguous.

The same pattern appears in the sibling bindings: the VOC forum row, the Z forum row, the clan list row and the large forum item. All of them get the same single import and the same dotted references. Other files probably need it too, so I'll search the whole module for any remaining R$ references. The first check is that the module compiles. Beyond that, inflating this layout should show iv_cover and club_eye found in their slots, and toggling isPraised should swap the two praise drawables.